The test javadocs and comments cite journey codes like J15 and J16 and issue numbers such as "issue 5" and "issue 7". Readers of the tests cannot resolve these references. The comments should describe only what each test checks, in plain words, so they stay meaningful without outside context.

In SettingsMenuTest, the class javadoc calls the menu "camera settings (J15)" with "custom presets (J16)". The two test javadocs open with "J15 and issue 5" and "J16 and issue 7". These tags point at a numbering scheme and a tracker that a reader of the test cannot consult. The behaviour each test pins down is already written out after the tag, for example "Nikon ISO in two steps" and "listed after a restart, shown, applied and deleted". So I can drop the prefixes and keep the description. I don't need to rename the tests or restructure them.

The same tagging runs through FeaturesTest, CameraShootingTest and CameraTabTest, including inline "issue 20" notes. I'm sweeping all of them together so none are left behind. Where a code like "J8" or "J20" names the feature, I'll replace it with the feature's name, such as "Quick menu" or "time-lapse", instead of just deleting it. This is comment-only, so no assertion or behaviour changes, and no new test is needed.